TagQueries still builds its tag lists through the old collection helper owner. The other query and loader classes now use a different holder for the same size helper. Tag loading should use that holder too, so the package builds and behaves the same everywhere.

Both tag-loading paths, getAllTags and the tags-for-a-word query, turn the fetched rows into LabelRecord items. Each sizes its result ArrayList with collectionSizeOrDefault(list, 10) called on CollectionsKt. The sibling classes (NotificationQueries, ComplementWordRepository, EntryInsertAction, the sync loaders) now call that helper on app.flow.CollectionMapKt. TagQueries is left pointing at the old owner. I only retarget the two calls and import CollectionMapKt. The capacity hint and the mapping loops stay as they are, so records from both methods still match by key.

I could keep a delegating shim on CollectionsKt instead. That would leave two names for one helper, which the other files have already moved away from. I still need to check whether this file uses CollectionsKt for anything else, as WordsExcludingIdLoader does with toMutableList. A test should confirm that each method returns one LabelRecord per row, keeps row order, and returns an empty list when there are no rows.